The view holders that build bindings by hand, such as the points table row, look up each child view through `b0.e_2.l`. That name says nothing about what the helper does, so anyone reading or adding a lookup has to dig to find out. I want these lookups to go through a clearly named, discoverable child-view finder, used the same way in every hand-written binding: the points table row, the batting stats view, the stats card, the odds history item and the others. Behaviour must not change, including which view id a failed lookup reports.

Right now `inflateBinding` in the points table view holder inflates `points_table_view_holder_item_layout` and then walks a nested chain of lookups. It starts with `batsmen2Lv` and ends with `teamName`. Before each lookup it sets `missingId` to the id it is about to fetch, and each lookup is a call to `b0.e_2.l(view, id)` followed by a null check. When every child is found it returns a `RecentPerformanceBinding` rooted at the `LinearLayout`. The same pattern shows up in `BattingStatsViewBinder`, `StatsItemViewHolder` and `FenroRioViewHolder`, and each calls the same opaque helper, sometimes fully qualified and sometimes through an `import b0.e_2`.

What needs fixing is readability, not logic. `e_2.l` gives no hint that it searches a view's children by id. The comments in these files stress that the id assignment and the nesting must stay in step, or the error names the wrong view, so anyone editing the chain has to trust a helper they cannot read by name. I'll send the calls through `ComparisonUtils.findChildViewById` in the `util` package instead. I'm assuming that class already exists or is added alongside with the same contract: return the matching child, or null when none is found. That part still needs a check. I'm not touching the nesting. It carries the missing-id reporting, and flattening it into early returns would be a larger and riskier rewrite of every binder. A straight swap of the call keeps the order of lookups, the casts and the `missingId` bookkeeping exactly as they are.

In this file the change means adding `import util.ComparisonUtils` and replacing the ten calls. The `b_2.a` inflate helper and the other imports stay as they are. In the other binders I'll swap `import b0.e_2` for the new import where it exists, or add the import where the calls were fully qualified. I also need to search the project for any remaining `e_2.l` callers so no file keeps using the old route. Once nothing uses it, removing `b0.e_2.l` is a separate decision, because other code may depend on it.

The edge cases all turn on the new helper matching the old one exactly. It has to return null rather than throw when an id is absent, or the `missingId` path is never reached. It has to search descendants the same way. And it has to accept a root view of any type: here the root is a `LinearLayout`, and in `StatsItemViewHolder` it is a `ConstraintLayout`. The casts stay with the callers, so the helper should return a plain `View`.

A test should inflate the points table layout and check that every field of `RecentPerformanceBinding` is non-null and is the expected view. A second test should use a layout missing one child, say `pos_tv`, and check that the reported id is that one and not the next. That protects the ordering the comments warn about. The same pair of checks is worth running for the stats card and batting stats binders.